The Glide swatch callback for the details screen still uses the placeholder parameter names p1 and p2 in its invoke override. That makes the code harder to read. The parameters should get descriptive names like the other UI callback classes, and the behaviour must stay the same.

DetailsScreenSwatchCallback implements the function type (Drawable, Transition<in Drawable>?) -> Unit. Its invoke takes p1 and p2. It computes a palette from p1 and stores a SwatchInfo built from the vibrant swatch in swatchInfo, or null when there is no vibrant swatch. p2 is never used. The names say nothing, so a reader has to look back at the function type to learn that p1 is the loaded drawable. I am renaming them to resource and transition, which matches how a Glide target callback usually names them. I am renaming the matching parameters in the navigation icon and header item classes too, so they all read the same way.

This is a rename only. getPalette still receives the same drawable. The rule that resets the state to null when there is no vibrant swatch stays as it is. Kotlin only warns when an override's parameter names differ from the supertype's, and invoke is called positionally through the function type, so callers probably need no edits. That is still worth a quick search. No new test is needed beyond the existing behaviour: a drawable with a vibrant swatch sets the state, and one without clears it.